The orders test that opens the shop and the food list only taps rows by goodsId. It never checks that the goods are actually drawn in the lists. A tap helper can still find the item in the adapter even when nothing is laid out on screen. So the test could pass while the lists render empty. The test should confirm that a known goods name, such as "双人套餐", is visible in both the purchase list and the food goods list before tapping.

Right now the test opens PreBuyAct before the categories arrive and calls frames() to idle the main looper for 100 ms so the lists lay out. It then taps the row with goodsId "1" in purchase_listView, moves to CareBuyGoodsListAct, and taps goodsId "2" in lv_goodsList. The comment claims the rows before 3 are listed, but nothing checks that. The tap helper probably works from the adapter's data, so it says little about what the user sees. If layout never happened, or the adapter held data but no rows were drawn, the test would still pass.

I want an assertion that looks at views, not data. Android's View.findViewsWithText with FIND_VIEWS_WITH_TEXT walks the laid-out child views and collects any whose text matches. A small static helper that takes the list and a string and returns whether anything was found fits well. It needs an import of android.view.View. ArrayList is probably already imported in this file, but I should confirm that.

I considered reading the adapter's item count or getItem. That repeats what tap already relies on, so it would not catch a blank screen. I'll check for "双人套餐" in both lists, right after frames(). That pins down that the rows are rendered by then.

One caveat: findViewsWithText matches case-insensitively on containment. It is enough to show that the row is present, but not its position. The existing taps still cover which goodsId is reached.